When the app process is killed and restarted while a reservation hold-expired alarm is pending, cancelling that alarm does nothing. The stale alarm still fires later and reports a timed-out reservation that should have been cleared. Cancelling should work whether or not the process restarted.

Right now `cancelHoldExpiredAlarm` only cancels when the in-memory `pendingIntent` field is non-null. That field is set only when an alarm is scheduled in the current process. After a restart it starts out null, so an alarm scheduled earlier stays registered with `AlarmManager` and still goes off. The fix is to look up the existing PendingIntent when the field is null. I rebuild an intent that matches: same `ReservationHoldExpiredBroadcastReceiver` component, `RESERVATION_TIMED_OUT_ACTION`, request code 0. Then I call `getBroadcast` with `FLAG_NO_CREATE | FLAG_IMMUTABLE`.

NO_CREATE matters because cancel must not create a new PendingIntent. If nothing matches, the method returns null and we skip the cancel as before. The match only holds if the scheduling code uses the same action and request code 0. That probably holds, but I still need to check it. A test should schedule the alarm, clear the field as if the process had restarted, then cancel and confirm the alarm is gone. It should also check that cancelling with no alarm set does nothing.